The flag on GameScreen named `running` is misleading. It is false during normal play. It turns true once the battle is over, whether the mission is won or failed, and the end banner and return to the menu begin. Anyone reading Bullet or the tests would guess the opposite meaning. The flag should be renamed so its name says what its value actually means, with no change in behaviour.

Today GameLoop clears `running` when it hands control to GameScreen. The tests expect it to stay false for the whole fight: while moving, after a lost life with lives remaining, and after a restart. They expect it to become true only when the battle ends, on the last life lost or when the boss or enemy is destroyed. Bullet checks `!GameScreen.instance.running` before taking damage off `Game.instance.healthWidth`, so the player takes no damage once the battle has ended. The semantics are those of an "ending" state, not a "running" one. I could invert the flag so that `running` really means running, but that touches every assignment and condition and risks flipping a check the wrong way. Renaming the field to `ending` keeps every value and branch the same.

The work is a mechanical rename. The field declaration and whatever sets it true when the battle ends probably live in GameScreen and need a look. Bullet, GameLoop and every test that reads the field also change, including LosingTest, MusicTest, LevelOneTest, LevelTwoTest and BattleControlsTest. No assertion changes value. The tests should keep pinning down that `ending` is false during play and after a non-final death, and true once the mission fails or is completed.